When a player signs in with Google from the board's plan sheet, the sign-in should create the account on the server if it is new, or find it if it already exists. The login should then be kept on the device, and the sheet should load the user's plan again. A failed sign-in should show its message in the sheet. Today the sheet uses a general sign-in path, which probably does not give this create-or-find behaviour or the plan refresh. Signing in, closing the sheet and signing in again with the same email should end with that email stored as the login.

Right now the sheet's Google login event launches a coroutine on viewModelScope that calls PremiumAccess.signIn. It passes appSharedPrefUseCases, accountLoginUseCases, accountOperationUseCases, productId, productName and countryCode. That is a general helper. The sheet never learns whether the account was found or created, and it has no hook to reread the plan or to show a failure in its own message flow. I need to check what signIn does with countryCode. The new path drops it, so account creation probably has to take the country from somewhere else.

I will add a private suspend saveAccount(emailId, profileName) to the view model and call it from that coroutine. It asks accountLoginUseCases.handler.loginByEmail with the email and PremiumAccess.APP_ID. I treat an ApiErrorException as "no such account" and hand off to AccountPurchaseSync with the board case 0, which creates the account. A success goes through BoardPaymentPlanCallback to keep the account on the device, chained to BoardPaymentResultCallback so the plan is read again. Any other failure goes to PaymentPlanFailureHandler through FlowLauncher, so its message shows in the sheet. I am reusing these board coroutine classes rather than adding branches inside PremiumAccess, because the sheet already sends its purchase results and failures through them. I still need to confirm that the case numbers 0, 7 and 1 mean what I intend. The existing comment stays: productId and productName are read when the coroutine runs, not when it is launched.

The edge case is a user who exists but still gets a non-API error, such as a network failure. That must show a message and must not create a duplicate account. Only ApiErrorException leads to creation. In the plan-sheet test I will extend the existing flow: sign in, close the sheet with ExitAction (the login is cleared), then sign in again with the same email. The stored login must then be that email, which pins down the "find" path after the first sign-in created the account.